The organization dashboard test and the home test each copy the same steps to simulate the organization switcher: save the picked organization into preferences, then emit its id. These tests should express that as one shared step. Then the switch stays consistent, and the tests read as what the user does.

Right now OrganizationDashboardTest switches to "Empty Labs" by fetching the preferences provider through the oddly named `provideOrganizationPreferences$organizations_releaseCIProvider`, casting it to OrganizationPreferences, calling saveOrganization, and then emitting "302" on switchOrganizationBroadcasterProvider's events. HomeTest has the same block. The id is written twice there, once inside the Organization and once as the emitted string, so the two could drift apart. I want one helper in the home test utilities, next to service and awaitValue, that does both steps and emits organization.id. Both tests then call it with just the Organization.

After that, this test no longer needs the OrganizationPreferences or app imports. It needs to import the new helper from com.rallalia.app.home instead. HomeTest drops its OrganizationPreferences import too. The test itself keeps its behaviour: with the stub stopped, switching still has to show "You are offline" and leave the refresh layout not refreshing.